When a game sets its private game state and then its public game state while offline, the queued updateGameState events get collapsed, so one of the updates (the private one in this sequence) never reaches the backend. Both updates should be kept, sent in the order they were set, and sent only once, so saved player state is not lost.

In DataSenderJob, the loop over the stored events increments updateGameStateCount each time it meets an updateGameState. The check is updateGameStateCount > 0, so every stored updateGameState the loop reaches is removed, and the comment says this is so the stored one makes way for the new one queued afterwards. That is a "latest wins" rule. It is wrong when consecutive updates carry different data: a private update followed by a public one leaves only the public one. The existing test even asserts that only the latest timestamp survives.

I am raising the threshold to updateGameStateCount > 1. The first stored update now stays and only later ones are dropped, and the comment will say that. I still need to confirm how the counting is scoped, so that a private and a public update both end up delivered. The test should replace the timestamp assertion. It should set private then public state on the activity, expect three persisted events with levelUp first, and go online and advance the looper. It should then see exactly two updateGameState bodies, with access "private" first and "public" second. Tracking another event afterwards must resend neither of them, and levelUp must be sent once.